On the nearby-merchants list, and the other paged lists that work the same way, a reply from an older page request can still arrive after a newer request has started, for example after a refresh. The stale reply then releases the load-more lock early and pushes outdated results or errors to the view. Only the reply to the latest request should count.

Today the presenter sets pageHelper's load-more lock before subscribing to the merchant query. It clears the lock unconditionally in both onNext and onError, and then reports to the view. Nothing ties a callback to the request that produced it. If a second request starts while the first is still in flight, whichever reply arrives first unlocks paging. That can let a further load-more slip in, and an outdated page or error message reaches mView out of order.

I'll give the presenter a counter, requestSeq. Each call bumps it and captures the value in a final local. Each callback returns at once if its captured value no longer matches. Unsubscribing the earlier Subscription might look like the obvious fix, but I would need to check how subscriptions are tracked and whether cancelling would skip the unlock. The counter avoids both questions, since the newest request always owns the lock. This is single-threaded presenter state, so probably a plain int is enough. The same guard belongs in CardListPresnr, CouponPresnr, MyHBRecordsPresnr and AdvertPresnr. A test should start two requests and deliver the first reply last. It should then confirm that the late reply leaves the lock and the view untouched, and that the second reply alone unlocks and updates them.